The backup-restore screen funnels every Rx callback through a generic adapter that is keyed by an integer case number (10 through 16 here). That makes the download/restore pipeline and the message-load pipeline hard to follow. You cannot tell which lambda runs at which step without cross-referencing the numbered switch, and a wrong number silently wires up the wrong callback. The screen should hand its mapping, success and error callbacks to RxJava directly. It should keep exactly the same threading and behavior: work on the io scheduler, UI callbacks on the main thread, and disposables collected in compositeDisposable.

Right now downloadBackupFile builds its Flowable chain by wrapping each Kotlin-style Function1 in `new RxCallbackAdapter(n, ...)`. Cases 10 and 11 are the two map steps that save the file and then restore it. Case 12 is the success consumer, which dismisses the dialog and shows the alert. Case 13 is the error consumer. loadBackupMessage does the same with 14 for its map and 15 and 16 for its subscribe callbacks. The adapter probably dispatches on that integer to decide whether it is acting as a Function or a Consumer and to call invoke. The indirection carries no behavior of its own beyond that. It only hides which callback sits where, and it depends on the numbers staying in sync with whatever switch lives inside the adapter.

Every wrapped object already exposes invoke, so I can pass method references (`::invoke`) straight into map and subscribe. The target functional interface is then inferred at each call site. For the success callback stored in a local, I type it as Consumer, which means importing io.reactivex.functions.Consumer. I prefer this to writing small anonymous Function and Consumer classes or rewriting the lambdas in place. Method references keep the existing Function1 classes untouched, they are the smallest edit, and the step order stays obvious.

The raw Flowable and Single types remain, so inference against raw types needs a look. On a raw receiver, map and subscribe take the erased Function and Consumer, and a reference to `Object invoke(Object)` fits both. For the consumer cases the return value is simply dropped. The singleton INSTANCE for the loadBackupMessage error handler works the same way through `INSTANCE::invoke`. Threading does not change: subscribeOn(Schedulers.io()) stays at the head of the download chain, and observeOn(mainThread) stays after both map steps. Elsewhere, the completion lambda's alert listener is also becoming a plain `(d, which) -> activity.close()` lambda instead of the numbered DialogActionClickListener. That is the same cleanup pattern. Once no caller uses RxCallbackAdapter, it should probably be checked for removal.

A test should confirm the wiring did not shift. A successful download runs the save step, then the restore step, then the completion consumer on the main thread, dismissing the dialog and showing the restore-complete alert. An emitted error reaches the error consumer rather than the success path. For loadBackupMessage, the map result flows to the success consumer and errors go to the INSTANCE handler. In both methods the subscription must still be added to compositeDisposable.